When a coach marks swimmers on a practice and saves, the save sends the swimmers with the states the server already had, not the new marks, because the practice re-fetched at save time keeps its old entries. Saved attendance should carry the coach's marks.

Right now appendSwimmers walks the given PracticeAttendee list and picks the visitor list or the attendance list by isVisitor. It adds a swimmer only when that list does not already contain it. Save fetches the practice again, and the fresh copy already holds every swimmer with the server's state. So each marked swimmer counts as "contained" by id equality and is dropped, and the POST carries the old states. Each swimmer the list already holds should take the place of its equal. I'll use indexOf and then set at that index, or add when the index is negative. That keeps the list order and puts in the attendee object the coach edited. Null input still returns early. The javadoc needs to say a swimmer now replaces its equal. A test should have a practice whose members the server has at 0, tap some to new states, save, and check that the POSTed members carry the tapped states, including a swimmer left at the default 2.